When the meeting list view is asked to change height while a height animation is still running, things go wrong. A second animation starts on top of the first and the two fight over the height. A repeated request for a height that an animation is already heading to also starts another animation. Height changes should stay smooth and end at the most recently requested height.

Right now animateHeight skips work only when layoutParams.height already equals newHeight or when newHeight equals targetHeight. But targetHeight is assigned only in onAnimationEnd. While an animation runs, a request for the same height still passes the check and starts a duplicate ValueAnimator. A request for a different height starts a new animator alongside the old one. Both update listeners keep setting the height through layout passes, so the view jitters, and whichever ends last wins. That end ordering also decides targetHeight, which can leave it inconsistent with the actual height.

I'll record targetHeight when an animation starts, not when it ends, so it means "where we're heading." I'll keep a reference to the running animator so a new request can cancel it first. The new animation starts from the current layoutParams.height, so an interrupted collapse or expand continues from wherever it stopped.

I need to check what the cancelled animator's end callback does. ValueAnimator calls onAnimationEnd after cancel. With newHeight captured per animator, a cancelled animation that was heading to collapsedHeight would still run the rescroll logic. That probably needs a look, or a cancel flag.

A test should pin down three things:
- Rapid alternating requests end at the last height.
- A repeated request mid-animation starts nothing new.
- The first request is never skipped as a repeat, since targetHeight starts at -1.